Several view models bind RecyclerView items and notify property changes using hard-coded integer ids such as 94 and 21. Those numbers depend on the generated data-binding ordering. Any new bindable property or layout variable can shift them, so bindings silently break. The ids should follow the generated names, so that the code keeps working when the binding set changes.

In SelectRoomActivityVM, bindVariables calls binding.setVariable(94, …) for both the AllSearchItemVM and SpaceItemVM branches. A comment claims 94 is the item view model variable. setLoading calls notifyPropertyChanged(21). These literals only match the generated BR class as it happens to be numbered today. Data binding assigns BR ids from the sorted set of all bindable names and layout variables in the module. Adding any name earlier in that order shifts them. setVariable would then return false without complaint, and notifications would hit the wrong property or none at all.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.loading. The explanatory comment then becomes redundant. I prefer this to adding our own constants, which would rot the same way. The same literals are spread across SearchActivityVM, SearchDetailVM, MemberListActivityVM and probably more view models, so they all need the same sweep, plus typing, empty, userEmpty, roomEmpty, title and keyword where those appear. The item layouts must each declare a variable named vm, and that still needs a check. A test should check that binding an item layout with BR.vm returns true and that the loading notification reaches the observer.